The nested user mapper for PkFollowsData.UserInfo imports its parser, generator and token types from a package named `unnamed`. It calls them through one-letter methods such as `l()`, `M()`, `N()`, `K()` and `E()`. What those calls do is unclear, so the mapper is hard to review. It also cannot be lined up with the Jackson streaming types that LoganSquare's JsonMapper works with.

I want this mapper written against the standard Jackson core API, with readable method names. Parsing and serialization behaviour must stay exactly as it is today. The sibling mappers need the same treatment.

Today the mapper works like this. `parse` advances if there is no current token yet. If the value is not an object, it skips the value and returns null. Otherwise it walks the fields: it reads each name, steps onto the value, calls `parseField`, then skips any children so unread nested content is consumed. `parseField` reads `avatar` and `name` as strings defaulting to null, and `id` as a primitive long, so a missing id stays 0. `serialize` works in three steps:
- It wraps the output in start and end object calls only when `writeStartAndEnd` is set.
- It leaves out null strings.
- It always writes `id`, so a user parsed without an id comes back out with id 0.

The problem is only the vocabulary. The types come from `unnamed`, and the method names give no clue to their meaning. I am replacing the imports with `com.fasterxml.jackson.core.JsonToken`, `JsonGenerator` and `JsonParser`, and renaming each call one for one. I am not taking the chance to restructure anything, for example by dropping the explicit `skipChildren` after `parseField` or by changing how null strings and the zero id are handled. The goal is readable code that behaves identically. Folding in behaviour changes would make that much harder to verify.

The one trap is that the same letter means different things on the two types. On the parser:
- `M` is `nextToken`.
- `K` is `getValueAsString`.
- `g` is `getCurrentName`.

On the generator:
- `M` is `writeStringField`.
- `K` is `writeStartObject`.
- `g` is `writeEndObject`.

The remaining calls are simpler. `l` is `getCurrentToken`, `N` is `skipChildren`, `I` is `getValueAsLong`, and the generator's `E` is `writeNumberField`. I have to translate by receiver, not by letter.

The same renaming applies to the Tag SubData, Show ContentAtItem and LiveWishCurrentData Contributor mappers. Some of those spell their types differently, as `w22`, `p22` and `l32`, so their method signatures change as well, not just their imports. Other mappers probably need the same pass, and anything else still importing from `unnamed` needs a look.

A test should cover these cases:
- A round trip of a full user.
- A user with no `id`, which parses to 0 and serializes `id` as 0.
- Null `avatar` or `name`, which are omitted on output.
- A non-object value, which returns null.
- An unknown key holding a nested object or array, which is skipped cleanly so the fields after it still parse.